The profile screen tests only cover removing a profile picture. Nothing exercises the main path a user takes: picking a picture from the device gallery, cropping it, and having it uploaded and set as their profile picture. A regression anywhere in that flow could go unnoticed. That covers the permission, the pick intent, reading the chosen content URI, the crop screen, the asset upload, and the profile-picture update. I want an end-to-end test that signs in, opens My Profile, chooses "select picture", returns a gallery image, confirms the crop, and checks that both the upload and the profile update reach the server.

The existing MyProfileTest signs in as bob and works with the profile picture dialog. It presses the positive button and asserts that a PUT to /api/people/2/profile-picture goes out with "0" in the body, which is the removal path. The other branch of that dialog, the select_picture view, has no test. That branch is the one that leaves the app and returns with a content URI.

The hard part is that under Robolectric there is no gallery and no media store holding real bytes. After the pick, the activity will probably query the URI for a display name and open it as a file or stream so it can decode and crop the image. So I need a ContentProvider registered under MediaStore.AUTHORITY. Its query returns a MatrixCursor with one OpenableColumns.DISPLAY_NAME row ("beach.png"). Its openFile hands back a read-only ParcelFileDescriptor on a real PNG. That PNG is a 64 by 64 ARGB bitmap filled with one color and written once to a temp file in a companion object, so every test run decodes valid image data. getType returns "image/png", and the write methods do nothing. I register it with Robolectric.setupContentProvider instead of shadowing ContentResolver. That way the production code goes through its normal resolver path, which is the thing worth covering.

The app probably gates the pick on READ_EXTERNAL_STORAGE, so the test grants that through the application shadow first. Otherwise a permission request would stall the flow. On newer API levels the app might ask for a different media permission. If the test hangs at the external-intent wait, that is the first place I would look.

For navigation I reuse Screens and waitFor from the existing tests. After the select_picture click, I wait until screens.external has an entry, calling screens.next on MyProfileActivity inside the wait so pending started activities get drained. Then I check that the last external intent is ACTION_PICK. That confirms the gallery really was asked for rather than, say, a document picker. I feed back RESULT_OK with data content://media/external/images/media/7 through receiveResult on the profile activity. The next screen should be CropImageActivity. I snapshot the server's request log size before pressing crop_image_ok, so the later assertions only look at requests caused by this crop. Robolectric does not deliver the crop activity's result to its caller on its own. So I forward the crop's resultCode and resultIntent to the profile activity with receiveResult, using crop.intent as the request.

Two things need to be pinned down after the crop: a POST to /api/asset/upload/assets, and then a PUT to /api/people/2/profile-picture. I wait for both instead of asserting right away, because the upload and the follow-up update run asynchronously. I do not assert on the PUT body here. The asset id depends on how the test server answers the upload, and that still needs a check before I could pin it.

I put this in a separate class, MyProfileGalleryTest, rather than another method on MyProfileTest. The content provider registration and the granted permission are environment setup specific to this flow, and keeping them apart leaves the removal test unaffected. The new imports are ContentProvider, ContentValues, Intent, MatrixCursor, ParcelFileDescriptor, OpenableColumns and Robolectric. No production code needs to change for this.